The categories list adapter has lint-style clutter. In onBindViewHolder it looks up a post key for each row and never uses it, and onCreateViewHolder names its view-type parameter with an opaque single letter. The adapter should read cleanly and bind no differently.

In CategorysFirebaseAdapter.onBindViewHolder I compute post_key by calling getRef on viewHolder.getAdapterPosition() and taking getKey(). Nothing in the method reads it. The binding only sets the category name and, when model.getImage() is non-null, handles the image. So the local is dead code that costs a database reference lookup on every bind. It also leans on getAdapterPosition(), which can return NO_POSITION while a layout is pending. Deleting the line is better than keeping it around "for later". If a click handler needs the key someday, it should fetch it at click time, when the position is current. I should check that nothing in the rest of the method body refers to post_key.

Renaming onCreateViewHolder's parameter from i to viewType is purely cosmetic. It is still an override, and inflating R.layout.item_category stays the same. AuthorsFirebaseAdapter uses the same i name, so I'm renaming it there too for consistency. No behaviour changes, so the test just needs to confirm that category rows still show their name and image.